In NumberAddressDao, the number-lookup code stores the carrier name for a phone number in a local variable called `t`, which says nothing about what it holds. The variable should have a name that states it is the carrier, so the switch reads clearly. Behaviour must stay exactly the same.

Right now the lookup reads the numeric type from column 2 of the cursor. It switches on values 1 through 6 to pick a Chinese carrier label, such as 移动, 联通, 电信 and their virtual-operator variants. It holds that label in `t` and calls `bean.setType` only when `t` is non-null. Any other type value leaves the bean's type unset. Nothing is broken; the name `t` simply hides meaning. The bean's setter is called `setType`, which also suggests nothing about a carrier, so a reader has to look at the string literals to work out what is going on.

I am renaming the local to `carrier`, because that is what the labels are. I am not renaming `setType` on the bean, since that is probably used elsewhere and would widen the change. The null check, the unmatched-type fallthrough, the cursor handling and every string stay as they are, so no new test is needed. Any existing test that maps types 1–6 to their labels, and leaves an unknown type unset, should still pass unchanged.